The chip-row content class behind the storage and person selectors has the meaningless name FlowRowContent2, which says nothing about what it does. It should get a descriptive name that reflects its role of rendering selectable chips. Every caller and every doc comment should be updated to match, so the code is easier to read and maintain.

In ScanResultContent, the primary and secondary selectors each build a FlowRowContent2 from the shared groups object, a list holder, and a kind: 0 for the primary and 1 for the secondary. The secondary one appears only when groups.people has more than one entry. The class itself is a Function3 that emits one selectable chip per storage entry or per person and keeps the selected id in the query state. Its name hides that purpose, which is the whole problem. I'm renaming it to SelectionChipsContent rather than something FlowRow-specific, because what matters to readers is the chip selection, not the layout container.

This is a pure rename. Constructor arguments, kinds, composable keys and the 1572912 flags all stay as they are. Besides ScanResultContent, MemberSelectorContent and DoseScreenContent construct the class, and comments in the click-handler and label-content classes name it, so those need updating too. I should search the project for any other references. A build compiling cleanly is the main check; behaviour tests shouldn't need changes.